Our screen tests drive the app by calling view methods directly: clicking with performClick, picking spinner entries with setSelection, and filling fields with setText. These calls succeed even when a real user could not do the same thing, for example on a disabled, hidden or non-editable view. So a test can pass against a screen that is actually unusable. I want every test that acts on a screen to act the way a user would, and to fail loudly when the user could not have done it. This applies across the season-setup, PS-1, PS-2, group creation, soil test and village details tests.

Right now the PS-1 tests reach into the view tree and call methods on views. They open the week's running activity row with performClick. They tick farmers with performClick on torroVikIv. They choose a group with setSelection(1), and crop and irrigation through casts to Spinner. They type acres through a cast to TextView and setText. The type helper in this class, which finds a field by its hint, also ends in a bare setText. None of these calls asks whether the view is enabled, shown, or meant to take input. So they prove less than the test names claim. A test such as aGroupOfFiveFarmersIsRefused is only meaningful if the save button it presses is one the user could press.

There is one hint that someone already felt this gap. Before the running-activities row is clicked, the test asserts row.isEnabled(). That check is written once, by hand, in one place. Every other click, selection and edit goes unchecked. Rather than scatter more asserts like that, I want one way of acting on a view that always carries the user's preconditions with it.

The shared Device helper is the natural home. Tests already lean on it for open, next, settle, await and quiet, so three more verbs fit its style. Device.tap(View) should refuse a view that is not enabled or not shown before it clicks. Device.choose(view, position) should do the same for a spinner and also check that the position exists in its adapter. Device.type(view, text) should insist on an enabled, visible text field before it sets the text. Each helper should take a plain View, so call sites no longer need casts. That lets the Spinner import go from this class, and the TextView cast around no_of_acers disappears. TextView itself stays, because field() still searches by hint and returns one.

There are a few edge cases. Farmer rows in these RecyclerViews are reached after scrollToPosition and the await that the holder exists, and that order has to stay in place ahead of each tap. Spinner selection usually reaches its listener later, so the Device.settle calls after choosing and typing must stay. The farmer rows in the crop loop are expanded by tapping the item view, and the nested cropsRv is read only afterwards. The helper must not swallow the click or run it somewhere other than the main looper that Robolectric is driving. Also, a choose call made before the adapter has filled up should fail clearly rather than pick nothing. The existing awaits on getCount help here.

The same rewrite has to happen in the sibling tests as well: PSTwoActivityTest's surveys, form and submit steps, CreateGroupTest's mapping flow, SoilTestTest's twenty result fields and season spinner, and VillageDetailsTest's crop rows and submit. Otherwise half the suite still acts behind the user's back. Those files drop their now-unused EditText and TextView imports too. Device itself still needs the three helpers added. Other tests that call performClick directly probably deserve a look as well.

What the tests should pin down is unchanged in intent. The six-farmer group saves and the survey submits. The five-farmer group is refused with group_validation_error_msg and nothing is kept in pb_preliminary_farmers. Now, though, every step has to be reachable. If a button in these flows is disabled or hidden, the test should fail at the action itself, which makes the failure easier to read than a downstream assertion on stored rows.